When the web game reports a login, the app still re-sends the device's push registration to the marketing service with the account as its user key. Account linking for push tokens now happens through the session link, so this extra registration is redundant. Login should only record the account id.

Right now `NotificationsInterface.onLogin` does two things. It stores the account id through `mPreferenceUtils.storeAccountId`, and it starts `FirebaseRegistrationIntentService` from the `GameWrapperApplication` context, so the token is registered a second time with the account as user key. The push registration test expects that second registration: a second answered call and a `userKey` of "42". The same test then links the token to the account through `subscription.addSession` and `link("sso-1")`. So the per-login re-registration probably duplicates what the session link already does, and it costs one more round trip on every login.

I'll keep storing the account id, because other code may still read it; that needs a look. I'll drop only the service start, together with the `Context`, `Intent`, service and application imports it needed. The test should lose its login step and its second-registration checks. It should still check that the first registration has the integration key and no `userKey`, and that the session link contains the token.